The broadcast receiver that decides when agenda widgets refresh is hard to read because its local variables have cryptic names such as usei, uasied, uasiedd, tt, alsp, al and tmpWidgetId. In the notepad handling, the same two short names are even bound to opposite preference keys in neighbouring blocks, which invites mistakes. I want every local variable to be named after the preference or value it holds, with the same names used across the handlers, so the refresh logic can be reviewed safely. Behaviour must not change at all.

The receiver reads an action from the incoming intent and, for different actions, walks the app widget ids, loads each widget's preferences and decides whether to set the "should_refresh_layout" toggle and mark an update. The decisions rest on pairs of booleans: whether the widget uses independent tasks (from PreferenceUtils.useIndependentTasks) and whether a given integration such as Astrid, team tasks, the notepad or CalenGoo is enabled. Today those booleans are called usei, uasied, uasiedd and tt, and they carry no hint of which preference key they come from.

The worst case is the notepad branch. Inside the per-widget loop, uasied holds "use_notepad" and uasiedd holds "use_notepad_donate". Right after the loop, reading the global preferences, the same names are bound the other way round: uasiedd holds "use_notepad" and uasied holds "use_notepad_donate". Because the condition there is a plain OR of the two, the result happens to be correct, but anyone changing that condition later would probably assume the names mean what they meant a few lines above. That trap is the real reason to do this now.

I am renaming only, keeping every expression, key and condition exactly as it is. The independent-tasks flag becomes independentTasks in every loop, and each integration flag is named after its key: useAstrid, useTeamTasks, useNotepad, useNotepadDonate, useCalengoo. In the global notepad block I bind useNotepad to "use_notepad" and useNotepadDonate to "use_notepad_donate", matching the loop, and write the OR as useNotepadDonate || useNotepad. That matches the old uasied || uasiedd after the swap is undone, and OR does not depend on order anyway. Elsewhere, alsp becomes alarmPreferences since it is the "AlarmHelper" preferences holding "lastAlarm" and "nextAlarm"; tmpWidgetId becomes requestedWidgetId because it is the id pulled from the intent extra before being copied into the final appWidgetId; and al in the layout toggle becomes alternateLayout, which is what it reads from "alternate_layout" before it is written to "current_layout".

I considered pulling the repeated loop body into a helper that takes the preference keys, since four loops differ only in which flags they test. That would change the structure, would have to handle the team-tasks key that is chosen conditionally and the notepad case that checks two keys, and would make this change harder to review. Clear names first make any later extraction easier to check, so I am keeping this change to renaming only.

The edge cases are scoping ones. The notepad loop declares useNotepad and useNotepadDonate inside the for body, and the global block declares variables with the same names after the loop ends, so there is no clash; the old code already relied on that for uasied and uasiedd. I also keep appWidgetId final so any inner classes or lambdas that capture it still compile. Nothing outside this class refers to these locals, so no other file needs to change.

Because behaviour is meant to stay the same, a test should lock in the refresh decisions rather than the names. For each handled action, it should set up widgets whose preferences cover every combination of independent tasks with the relevant integration flag, including only "use_notepad_donate" set in both the per-widget and the global preferences. It should then confirm that "should_refresh_layout" is toggled and an update requested exactly when it was before, and that the alternate layout toggle still writes the same value into "current_layout".